Context2 can be filled with a PDF record, an XMP value and image data, but callers cannot yet use it as the scope they expect. They need to add a value to it, read its descriptor record back, and gather a list of bounds on it.

Right now Context2 is a plain holder. It has setter and getter pairs for adapter (a PdfRecord), listener (an XmpValue) and handler (an ImageData), and it implements Marker. Other code wants to treat it as a scope, and that needs three things it lacks: an add(XmpValue) entry point, a getDescriptor() that returns the PdfRecord, and a collection of Bounds it can fill. I think the scope only ever holds one XMP value. So add just calls setListener, and a later add replaces the earlier value. I'll say so in a comment so nobody expects the values to pile up.

getDescriptor returns the same adapter field. I won't add a second field, because that could fall out of sync. For comments I'll use a final LinkedList2<Bounds>, created eagerly and exposed by reference so callers append to it directly. That means the getter never returns null. A test should check that a second add overwrites getListener, that getDescriptor returns the same object as getAdapter, and that getComments starts empty and keeps whatever is added to it.